The sign-in screen tests cover the Facebook and Google sign-in flows, but nothing checks that the plain sign-in button stays disabled until both email and password are filled in. A regression there would let users submit empty credentials without any test failing.

SignInActivityTest opens the activity, finds the SignInBinding, and reaches the buttons by their position in the layout's first container, because the binding fields are private. Index 2 starts Facebook sign-in and index 3 starts Google sign-in. I want a test for the enable rule on the email/password button. I'll reach it the same way, at index 6, rather than changing the layout's visibility. The doc comment on the button helper needs to mention that index so the meaning stays in one place.

The test fills only the email and then runs executePendingBindings, so the binding's enabled state is re-evaluated synchronously. It asserts the button is disabled, then fills the password and asserts it is enabled. That pins down the half-filled case, which is the one most likely to slip. Both-empty is probably covered by the initial state, but I don't need it here. The index is fragile if the layout changes order, but it matches how the existing tests already locate buttons.